The patch-proxy guard at the top of many methods stores its return value in a local named after the proxy call, such as `apply`, `applyOneRefs` or `applyIntObject`. The names differ by method and read like verbs. We want one descriptive name for that value everywhere, so the guard is easier to read and review.

In EmojiTextView, getText and performLongClick both begin by calling PatchProxy.apply with a string index ("7" and "11"). Each keeps the returned Object in a local called `apply`, compares it to PatchProxyResult.class, and casts it when it differs. The local shares its name with the method that produced it, so the guard reads like a call and not a value. Other classes use `applyOneRefs`, `applyIntObject` and `applyThreeRefs` for the same role. I'll rename the local to `result` in both methods.

This is purely a rename. The proxy arguments, the index strings, the casts to CharSequence and Boolean, and the fallback bodies stay as they are. I'm not introducing a shared helper, because the proxy call and the casts differ per method. Several other classes need the same rename to keep things consistent, and I still need to check each one for a name clash with an existing `result`. No behaviour changes, so existing tests should still pass unchanged.